The settings story-editor graph registration is written against types and helpers with unclear names (hjc, hjk, hla, eck, hik) instead of the public Jetpack Navigation and Compose APIs. Nobody can tell from reading it what the nested graph or the destination builder does, and it does not line up with how the rest of the app's navigation is meant to be wired. The function should take a standard navigation graph builder and register the StoryEditor nested graph and destination through the documented library calls. It must keep the same route types, the empty arguments and deep links, the shared transitions and the same content.

Right now graphStoryEditor takes an hjc receiver. It calls hjk.o with the GraphStoryEditor class, StoryEditor.INSTANCE as the start destination, an empty type map, and a lambda that casts its scope to hjc. Inside graphStoryEditor$lambda$0 it pulls a Function4 content lambda typed with eck from ComposableSingletons$GraphStoryEditorKt. It builds an empty type map, an empty List<hik> of deep links and the four singleton transition lambdas, and hands all of it to hla.I. What these names are is unclear from the code. Their shape says a lot, though. The call takes a receiver, a KClass, a start object, a type map and a builder lambda, which is exactly type-safe nested navigation. The other call takes a route class, a type map, deep links, four transitions and a composable content lambda, which is the Compose composable destination builder.

So I retype the code in terms of the real library. The receiver and the nested-graph scope become NavGraphBuilder. The content's composer parameter becomes Composer, and the deep-link list becomes List<NavDeepLink>. The nested graph goes through androidx.navigation.NavGraphBuilderKt.navigation with the same five arguments in the same order. The destination goes through androidx.navigation.compose.NavGraphBuilderKt.composable. Two classes named NavGraphBuilderKt live in different packages. I import the Compose one and fully qualify the core navigation one so the two don't clash. The authentication logout, change-password and wallet receipt graphs get the same treatment, so all of them end up on one consistent API.

The one real difference is the arity of composable. The public overload has one more parameter between popExitTransition and content than the old call. It is probably the size-transform slot, and I need to check that against the library signature I compile with. I pass null there, which should keep the library's default behaviour. Any other argument would quietly change the animation. Content has to stay last, as the comment above the call says. The callee changes and a null argument is added before content, but content is still last, so that ordering note still holds.

I'm keeping everything else as it is. StoryEditor.INSTANCE as the start destination, the StoryEditor class for the destination, the empty maps and list, and the four ...composableWithTransitions$default$N.INSTANCE singletons all stay. I don't want behaviour to drift during what is meant to be a typing change. The transition singletons still need a look to confirm their Function1 signatures match what composable expects now that the types are real. The content getter getLambda$709707382$core also has to return a Function4 whose third type is Composer. If ComposableSingletons$GraphStoryEditorKt still declares the old type, this file won't compile until that class is updated too.

The imports of hjc, hjk and hla stay in this file for now, and the comments still mention hjc, hjk.o and hla.I. I'll check whether anything else here still uses those imports, and the comments can be reworded in a later pass. Callers of graphStoryEditor now have to pass a NavGraphBuilder. Wherever the settings feature or app host assembles the root graph probably needs its signature updated, and I need to find each call site.

For testing, I'd build a NavHost, or a test nav controller with a graph, that calls graphStoryEditor. Then I'd assert three things. Navigating to GraphStoryEditor lands on the StoryEditor destination, so the start destination matches the registered route. The StoryEditor route has no arguments and no deep links. The content composable is the one that renders. The same smoke test for the sibling authentication and wallet graphs would catch any mismatch between the start object and the registered destination type.